In DataConvert, the loop that converts tips data into SQL inserts for tblTipsData keeps each tip record in a variable named `mail`. The name is misleading, because the loop handles tips and not mail. That makes the conversion code harder to read and review. The variable should have a name that matches what it holds, and the behaviour must stay exactly the same.

Inside the loop, each element of tipsData is cast to a HashMap and stored as `mail`. Category, Check, JP_ID, Content, Name, Pronun and SortKey are then read from it, with single quotes doubled in the string fields, and used to build the insert into tblTipsData. The logic is fine, but `mail` points readers to a different kind of record. It is probably left over from a similar conversion routine. I'll rename it to `tip`, which fits next to `tipsData` and the sibling `order` variable.

This is a local rename only. The casts, the key strings, the `replaceAll` escaping and the `+ 1` on JP_ID all stay the same. I need to catch every use of the variable in the loop body, so nothing is left pointing at the old name. That includes any use further down in the SQL building, which I should check. Nothing outside the loop should be touched. A compile check is enough. If a conversion test exists, it should still produce identical tblTipsData rows, including strings that contain apostrophes.